AdProducer carries two thin helpers. One looks up the foreground activity through BaseActivity, and the other returns the same posid that getPreloadPosId already returns. This ties the base producer to the UI layer and duplicates an accessor. Renderers should get these values without the base class depending on BaseActivity.

Right now AdProducer imports BaseActivity and Activity only to back currentActivity(), which returns BaseActivity.Companion.getContext(). placementId() returns adConfig.getPosid(), the same value getPreloadPosId() already gives. The base class is meant to hold config and load state, so having it know about the app's activity holder is a coupling it doesn't need. I could keep currentActivity() and just move its import elsewhere, but it is a one-line pass-through. I'll delete both helpers and fold the meaning of "placement" into the getPreloadPosId doc comment so the equivalence stays stated.

The renderers that call these helpers have to change. Type181Renderer and Type182Renderer will read BaseActivity.context directly, still falling back to defaultActivity(), and will use preloadPosId in place of placementId(). Other subclasses probably call the removed helpers too and need a check. A test should pin down that each renderer still builds its ad with the foreground activity when there is one, uses the app context when there isn't, and passes the configured posid.